The profile-editing screen is hard to read and maintain. Its layout, default avatar image and the gender labels for man and woman are referred to by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and they say nothing about what they point to. The field that holds the uploaded avatar's URL has a vague name, so it is unclear what gets passed when the profile is saved. The screen should refer to its resources by name and give the avatar field a name that matches its purpose, with no change in behaviour.

Today ModifyInfoAct returns a bare integer from getLayoutId, passes another integer to Glide's error placeholder, and looks up the gender labels with two more integers through getResources().getString. Those literals only work as long as the generated R class keeps the same values. Any resource added or removed can move them, so the screen might show the wrong layout, image or string without a compile error. I want to swap each one for its symbolic reference: R.layout.act_revice_info, R.mipmap.icon_default_avatar, R.string.sex_man and R.string.sex_women. That needs the app's R import. I need to confirm that each name really maps to what the old number meant, so the screen behaves exactly as before. The "未知" literal for gender "0" stays as it is.

The public field cachedText holds the URL that ImagePickedCallback receives from SelectImageAct as "result_data". ModifyInfoClickListener then hands that URL to viewModel.updateInfo. Calling it avatarUrl says what it is. Since the field is public and written and read from other classes, renaming it means updating the callback, its doc comment and the click listener together, or the build fails. I'll keep it a plain public field rather than add accessors, because the helper classes already reach into the activity directly.

No logic changes, so a test only needs to confirm the screen still inflates, the default avatar appears on a load error, and the gender labels show for "1" and "2". It should also confirm that saving sends the picked avatar URL.